The screen for this GUI carries boilerplate that makes it harder to read and keep in line with the other Menuint screens. Every access to the container menu is wrapped in a cast to the menu type the screen is already declared for, and every image button's click handler copies the screen's x and y into locals of the same name before using them. The screen should read plainly, with no pointless casts or shadowing copies, while every button, text box, checkbox and slider sends exactly the same ids, names, values and positions as it does today.

In init, the screen builds a text box, ten image buttons, two checkboxes and three sliders. Each place that talks to the menu writes ((Menuint6Menu)menu) before calling sendMenuStateUpdate or getMenuState. The class already extends AbstractContainerScreen<Menuint6Menu>, so the inherited menu field is probably typed as Menuint6Menu already, and the cast adds nothing but noise. Each button handler also opens with int x = this.x; int y = this.y; and then passes x, y and the z field to Menuint6ButtonMessage and handleButtonAction. Those locals are assigned inside the lambda body, so they read the fields at click time, which is exactly what a bare x or y would do.

The cause is just redundancy: none of this changes behaviour, but it hides the few things that do matter, namely the button ids 0 to 9, the element types 0, 1 and 2, and the state names ff, flag1, check, changespawn, hp and damage. I want to drop the casts and the shadowing locals so each handler reads directly as "send this id with this position", with z, x and y all coming from the same place.

I could instead qualify the fields as Menuint6Screen.this.x, as the sibling Menuint4 screen did, but that only matters if something closer could capture the name. The handlers are lambdas passed as constructor arguments to anonymous ImageButton subclasses, not code inside those subclass bodies, so a bare x resolves to the screen's field and not to anything on the widget. Java also forbids a lambda local from shadowing an enclosing local, so the fact that int x compiled inside the lambda tells me init has no local x or y that would take over once the copies go. Plain names are therefore both correct and the simplest form.

The text responder, checkbox onValueChange callbacks, slider applyValue overrides and the three follow-up calls that push each slider's starting value all keep their menuStateUpdateActive guard and their arguments; only the cast goes. The slider bounds (0 to 100 for changespawn and damage, 0 to 500 for hp), the step of 1 and precision of 0 stay as they are, as do the checkbox positions and the initial values read via getMenuState with their defaults. I leave the explanatory comments in place since they still describe the code accurately.

The same cleanup belongs in the sibling screens so they stay consistent: Menuint4Screen and MenuintScreen have the same casts and shadowing locals, MenuintScreen additionally copies z, and Menuint2Screen also passes an empty CustomPacketPayload array to sendToServer, which can go along with its now unused import. The remaining Menuint screens still need a look for the same pattern, and I should check that no import in this file becomes unused once the cast is gone.

For verification, the build must compile cleanly, which confirms the menu field's type covers every call. A check should then pin down that clicking each of the ten buttons still sends and locally handles its own id with the screen's stored x, y and z; that typing in ff sends element type 0 under "ff"; that toggling flag1 or check sends type 1 under the right name; and that the three sliders send type 2 both on open and on every change, all suppressed while menuStateUpdateActive is set.